CircularRevealCardView cannot be built from a Context and attributes, so it cannot be inflated from XML or created by app code. It also has no reveal delegate, so reveal drawing and opacity do nothing. It should be constructible like a normal CardView, draw its content, scrim and overlay clipped to the reveal circle, and report opacity correctly.

Right now CircularRevealCardView has only a protected no-argument constructor that calls super(null, null). Nothing builds the delegate, so its draw always falls back to the plain card. The delegate itself only throws. I am giving it a real body, so it needs a way back into the widget. It has to draw the widget's content without the reveal, and it has to ask whether that content is opaque. If it called the view's own draw or isOpaque, it would go through the reveal-aware overrides and recurse. So the card implements the delegate's Host interface. Its drawContent and isContentOpaque call super.draw and super.isOpaque.

The constructor becomes public, takes a Context and an AttributeSet, and creates the delegate right away. The delegate casts the host to View, so the card must be the host. CircularRevealFrameLayout gets the same treatment. A test should lay the card out around a child and check that the scrim and overlay appear only inside the circle, and that opacity stays false until the circle covers all four corners.